The date notification screen has two problems. It keeps the screen awake indefinitely: once the alarm-style page turns the screen on, the wake lock is never released, so the device stays lit and drains the battery after the page closes. It also does not react to incoming chat messages while open, because it never subscribes to them. The screen should listen for messages while it is shown and leave the device's power state back to normal when it is destroyed.

Right now `unlockScreen()` creates a local `PowerManager.WakeLock` with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquires it if it is not held. The reference is dropped when the method returns, so nothing can ever call `release()`. The teardown method, where `removeMessageListener` already runs, has no handle to it. Separately, that teardown removes `messageListener` from `ChatMessageProxy`, but nothing in the shown setup code ever adds it, so the removal is probably a no-op and messages are missed.

I'll promote the wake lock to a field `mWakelock`, create it only if it is still null so repeated `unlockScreen()` calls reuse one lock rather than leaking several, and keep the existing `isHeld()` check before acquiring. In teardown, next to the listener removal, I release it only when it is non-null and held. Releasing an unheld lock throws, so that check matters. In the setup path, before `unlockScreen()`, I register the listener, removing it first so a second pass cannot add it twice. A test should confirm that the lock is not held after the activity is destroyed, that repeated unlocks leave a single held lock, and that the listener is registered once while the screen is up and gone afterwards.